Sending feedback with attached photos fails. The photo picker hands back file:// URIs, but the submit step treats each entry as a plain filesystem path, so the image uploads cannot find the files. Feedback with photos should upload every picked image and submit normally.

When the user submits feedback, FeedbackActivity walks mAdapter.getData() and builds one upload per entry with mRepository.uploadImage(new File(path), null). The entries come from the photo picker, and it returns URI strings like file:///storage/..., not bare paths. So new File(path) points at a nonexistent "file:" path and the uploads break. I could turn each picker result into a path when it is added to the adapter. But the adapter's data probably also feeds thumbnail display, where a URI is fine, so I'd rather convert only at the point of upload. I'll parse each entry with Uri.parse(path).getPath() before building the File, and leave a comment saying the picker answers file:// URIs.

For a file:// string, getPath() returns the real filesystem path. Bare paths with no scheme parse to themselves, so they keep working too. content:// URIs would need a resolver, and this does not handle them. The test helper in SettingTest should hand back Uri.fromFile(file).toString() the way the picker does, so the test pins down that a URI entry uploads successfully.